ButtonAction is hard to read. Its constructors take parameters named z, str, str2, i and function1. Its boolean field is called enabled, but in the plan-entry case it tells ServerEntry whether a plan is selected, and in the switch case it is a checked state. In invoke, each switch branch declares its own numbered locals (composer2, changedInstance2) because the cases share one scope. I want ButtonAction to read like the neighbouring action classes: parameter and field names that say what they mean, and each branch self-contained. Runtime behaviour must stay exactly the same.

ButtonAction is a two-mode Function2. Mode 0 holds a PremiumPlan, a boolean, a price string, a Function0 and flags, and calls VpnScreenKt.ServerEntry. Mode 1 holds a title, a subtitle, a boolean, a Function1 and flags, and calls VpnScreenKt.SwitchRow. In both modes invoke forces bit 0 of flags on and passes the result through RecomposeScopeImplKt.updateChangedFlags. The field named enabled is misleading. For ServerEntry it marks the selected plan, and for SwitchRow it is the checked state. Disabled is not what either means, and the name invites misuse. The generic parameter names hide which string becomes title and which becomes value. That matters most in mode 1, where the first string is the title and the second is stored in value.

I rename the field to selected, because that covers both the chosen-plan and the checked meaning. I keep the generic storage fields title, value and callback, since both modes share them with different types. The constructor parameters get descriptive names: plan, selected, price and onSelect for mode 0; title, subtitle, checked and onCheckedChange for mode 1. I wrap each case in braces so both branches can use the plain local names composer and changed instead of numbered copies. The other Function2 action classes (TextToggleAction, ScreenAction, ModeAction) are getting the same treatment, so all of them read alike.

Nothing behavioural moves. Field assignment order, the casts and the call arguments stay as they are. Because selected is a public field, any other code that reads enabled still needs a look and must switch to the new name. A test should build both modes with a known flags value and check two things. First, that ServerEntry and SwitchRow receive the same value, the same selected/checked boolean and the same flags with bit 0 set. Second, that each invoke returns Unit.INSTANCE.